The device report built in DeviceRepository no longer compiles, because the DeviceInfo accessors it uses for the CPU core count and the build-based pseudo-unique id have been renamed. The report should build again and send the same values under the same parameter keys.

The parameter map currently fills "cpu_cores" from DeviceInfo.getCpuCores() and "psuedo_unique_id" from DeviceInfo.getBuildSignature(). DeviceInfo now exposes these values as getCpuCount() and getBuildDigest(), so those two calls are what break the build. I only point them at the new names. I keep the keys exactly as they are, including the "psuedo_unique_id" spelling, because whatever receives the report probably matches those strings. The other entries, such as is_root, cpu, supported_abis and sim_operator, stay as they are.

There is now also a facade class called DeviceInfo in another package, alongside the device one. I still need to check that DeviceRepository imports the device DeviceInfo, because the facade has no CPU or build accessors. I also need to look for other callers of the old names. A test should check that "cpu_cores" holds the string form of getCpuCount() and that "psuedo_unique_id" equals getBuildDigest().